The colour helper that the settings, music, mic and camera screens share is called ColorMixer, but mixing is only one of the things it does. These screens also use it to build colours from HSV, to swap in a new brightness and to remap ranges. The name misleads anyone looking for HSV or brightness helpers, and it does not follow the naming of the other utility classes, such as HexUtils. Give the helper a general-purpose utility name and update every screen that uses it. What the sliders produce must not change.

In this fragment the hue and brightness sliders build colours through ColorMixer. For the foreground and background hue bars the call is fromHsv(359 - progress, 1.0, light / 100f), so the bar runs backwards against hue. The brightness bars keep the hue and saturation of the mode's current colour, read through Color.colorToHSV, and replace only the value with progress / 100f. The colour picker path calls withBrightness(color, light / 100f) for both the fore and back colours. None of this is wrong. The only problem is the class name, which says "mixer" while most of its callers here convert HSV or adjust brightness.

I'm making this a plain rename to a name in the style of the other utility classes. I considered keeping ColorMixer as a thin alias that forwards to the renamed class, but that leaves two entry points for the same helpers. New code could then go either way, and the inconsistency would be back. Because every caller is inside the app, a single rename is cheap and leaves one name. The method names stay as they are: fromHsv and withBrightness here, and hsvToColor, mix and mapRange elsewhere. I'm not folding fromHsv and hsvToColor into one method, because that would be a behaviour question, not a naming one.

The rename has to reach every caller at once or the build breaks. In this file that means the import plus the four fromHsv calls in the seek-bar listeners and the two withBrightness calls in the picker handler. It also means MusicModeFragment, MusicModeFragmentWithoutMic, FragmentNewMic and FragmentCameraRun, and the helper class itself. I still need to search the project for any other ColorMixer references. I'm doing the matching import clean-ups in some of those same files at the same time: HexUtil becomes HexUtils and AppLog becomes Logger2. This file already imports util.HexUtils, so it needs nothing there.

Since the logic stays the same, the tests should pin the numbers the comments promise, so the rename visibly changes nothing. Hue progress 0 should give hue 359 and progress 239 should give hue 120, with saturation fixed at full. Brightness progress 80 should give value 0.8. The brightness bar should keep the existing hue and saturation. Beyond that, a clean compile with no remaining ColorMixer imports is the real check.